The back-press handler in the navigation activity uses the opaque locals `a1` and `b1`. A reader can't tell what they mean without tracing each call. They should be renamed so the back-handling decision reads clearly, with no change to behaviour or to the debug output.

In the non-root branch of onBackPressed, `a1` holds the negation of `adapter.onBackPressed()`, so it is true when the adapter did not handle back. `b1` is `a1` combined with the negation of `adapter.pop(pager.getCurrentItem())`. That makes it true only when the adapter didn't handle back and the current tab had nothing to pop. The default path runs when both are true, and it shows `askDialog()` or falls back to `super.onBackPressed()`. The comment already explains this, but the names don't carry the meaning. I'll rename them to `notHandled` and `notPopped`.

This is only a rename. The short-circuit has to stay exactly as it is, so `pop` is still skipped when the adapter handles back. The println labels "a : " and "b : " stay unchanged, because anything that reads that output might depend on them. The condition keeps its redundant `notHandled &&`, since it is equivalent and this change only renames. Existing back-navigation tests should still pass without edits.